The icon tests depend on reading pixels back from bitmaps, such as the centre of the "Stop all tracks" glyph or chosen points on the notification's large icon. That only works if the test environment really rasterises vector drawables. We want these tests to check what gets drawn (the shapes and their colours) without depending on pixel rendering, so they stay reliable wherever they run.

At the moment, iconsHaveTheirDescriptionsAndDrawables draws the stop drawable into a 40 by 40 bitmap. It then asserts that pixel (20, 20) is 0xFF1565C0 and that pixel (2, 2) is transparent. Those assertions only hold if Robolectric actually paints the path into the bitmap. Under the legacy canvas shadow the bitmap probably stays blank, so the check tests the renderer, not our icon. The fix is to stop inspecting pixels and inspect the draw calls. I keep the Canvas, still backed by a bitmap, pull its ShadowLegacyCanvas with Shadow.extract, and assert that exactly one path was drawn and that its paint colour is the tint, 0xFF1565C0.

This checks less than before, because position inside the viewport is no longer checked. It does pin down the two things that matter: the glyph is a single path and it uses the tint. The service tests already have the same change. They pick up the large icon's canvas through a recording shadow and compare circle centres instead of pixels. There, the left-to-right order of the dots is still covered, including under ldrtl.